The secret talk screen keeps listening for invite labels on the event bus after it is torn down. Each time the fragment is recreated, another listener piles up, so one invite can be handled several times and a destroyed fragment stays reachable. Separately, when a pending reconnection is consumed, the saved partner details are not fully cleared, so stale partner information can leak into a later session. The screen should stop listening when it goes away and should clear all saved reconnection data.

Right now the fragment subscribes to RxBus for LabelHolder events and throws the returned subscription away. Nothing ever unsubscribes. The lambdas call onLabelReceived and onInviteEventError, so they capture the fragment. Every fragment instance that has been through teardown is still held by the bus and still reacts to labels. I'll keep the result in a labelDisposable field. In the teardown method that already unregisters the broadcast receiver under isReceiverRegistered, I'll dispose it and null it out. That mirrors how the receiver is handled. The null check covers teardown running before the subscription was made, and a repeated teardown.

I'm choosing a single Disposable over a CompositeDisposable because there is only one bus subscription here. If more appear later, switching over is easy.

The reconnection cleanup resets re_role and re_room_id, then blanks re_target_id. The partner data is probably stored under re_target_info, so the blanking misses it and the old value survives. I'll change the key to re_target_info. I still need to check that every reader and writer of that preference uses this key, and whether anything still reads re_target_id.

A test should show that after the fragment is torn down, posting a LabelHolder no longer reaches onLabelReceived. It should also show that recreating the fragment leaves exactly one live subscriber. For the preference, after the reconnect branch runs, re_target_info should be empty along with re_role at -1 and re_room_id empty.